The Javadoc on the deprecated DataBindingComponent-as-Object overloads of inflate and bind in the binding classes uses a capitalized @Deprecated tag. Javadoc does not treat that as its deprecation tag, so the "use X instead" pointer never appears in generated docs or IDE hints. The note should show up properly.

The three deprecated static overloads in ItemPassengerDetailLayoutBinding are the inflate with parent and attach flag, the plain inflate, and bind. Each takes the component as Object and already carries the @Deprecated annotation. Their doc comments, though, use "@Deprecated use {@link ...}". Javadoc's block tag is lowercase @deprecated. The capitalized form is probably not recognized as that tag, so the replacement hint is lost as deprecation text even though the method itself is flagged. The fix is to lowercase the tag in each comment and keep the annotation, since the annotation drives compiler warnings and the tag carries the explanation. Dropping either one would lose something.

The same wording appears in FragmentHomeBinding, ItemLayoutOrderBinding, ItemLayoutComplaintBinding, ItemPassengerBinding, ItemViolationBinding, FragmentNotificationsBinding and OrderStateItemBinding, and likely in more binding classes. All need the identical edit. Nothing at runtime changes. A check worth having is a doc lint run confirming no capitalized @Deprecated tag is left inside a comment.